The scan-result save routine in ScanResultSaver does not match the helpers it calls. The stream openers, the byte writer, the stream closer and the bitmap step are each called as if they had a different shape than they do, so this path cannot build or run. Saving a scan must again write the same image bytes to all three outputs, close them, and only then build the bitmap and keep it as the last scanned bitmap.

Right now the saver wraps each stream step in withContext(Dispatchers.IO). It treats FileOutputStreamOpener(file2) and FileOutputStreamOpenerAlt(file3) as if they returned streams. It calls WriteBytesToStreams and CloseThreeStreamsJob as if constructing them did the work, and it calls activity.createBitmap(file, imageBytes). As far as I can tell, the openers take the file inside a kotlin.jvm.internal.Ref.ObjectRef and produce the stream only when invoked with a scope. The writer and closer take a trailing continuation and are suspend CoroutineScope blocks. This matches the pattern of the coroutine-block classes elsewhere, which accept a nullable continuation and implement suspend (CoroutineScope) -> Unit. So I wrap each file in an ObjectRef and invoke the opener with the current scope. I construct the writer and closer with a null continuation, cast them to a suspend CoroutineScope block, and invoke them with this. For the bitmap I use DocumentScanActivity.saveBitmapToFile(file, imageBytes) instead of a method on the activity. I should still check that it takes those two arguments as a static method.

I could rewrite these helpers as plain suspend functions, but other launchers probably build them the same way, so I keep their shapes and fix only the call sites. The order must stay as it is. The bitmap comes only after the close job, so it reads the finished original file. The same imageBytes go to all three streams, and intent.flags is still assigned outright. A test should check that all three files hold identical bytes after the save, that SignatureImageUtils.lastBitmap is set from the completed file, and that the intent flags equal 33554432 with nothing else kept.